The mapping classes used in our Rx chains implement a single-letter interface, `b.a.d.f`, with a method `a`. Nobody can tell what that type is. They should implement RxJava's own `io.reactivex.functions.Function` so they read clearly and plug straight into standard operators.

`AppMapper` is a private-constructor singleton that implements `f`, and its `getInstance()` returns the type `f`. Its `a(Object)` casts the argument to `Inventory` and returns the result of `BillingManager.isRemoveAdsPurchased`. The shape is a plain `Function`, and its sibling mappers in billing, viewmodel and activities have the same shape, so they should all move together. I swap the import, the implemented interface and the return type of `getInstance()`, and rename `a` to `apply`. I keep the raw, untyped form for now. Adding generics such as `Function<Inventory, Boolean>` would be cleaner, but it would spread into every call site. The mapping logic itself stays unchanged.

`Function.apply` declares `throws Exception`, so siblings that throw checked exceptions still compile. Any caller that invokes `.a(...)` directly probably needs a look. A test should pin down three things: `getInstance()` always returns the same instance, `apply` on a non-`Inventory` throws `ClassCastException`, and the result matches what `BillingManager` returns for the same inventory.